Nothing checks what happens when a user tries to bind a WeChat account that another user already holds. In that case the app should open the takeover page. The page should explain what unbinding the account from the other user will do, and it should show an Unbind button that the user can actually see. Tapping that button should move the WeChat binding to the current user and close the page with a success result. This path is easy to break without anyone noticing, so it needs a test that covers the whole journey.

The sign-in tests already cover one fresh user binding WeChat from the account manager page. That test waits until the bound name appears and the WeChat switch reads as checked. Nothing exercises the conflict branch, where the account is already bound elsewhere and the app routes to AccountForceBindActivity. Nothing checks that this page is usable either: its explanatory text, its Unbind button, and the result it hands back.

To reach that branch, two users have to present the same WeChat identity. I set the `standin.wechat.code` system property once, before either user signs in. I append System.nanoTime() to the value so the code is shared within this test but unlikely to collide with a code left over from another test. The first user comes from Journey.registerNewUser and binds WeChat through the normal flow. I wait until that user's switch is checked before going on. Otherwise the second bind could race the first, and the second user would never hit the conflict. Then I finish the first account page and switch to a second user with Journey.switchToNewUser and a fresh mobile number. That user starts the same bind.

Both users need the same route: settings, then the account manage row, then the account manager page, then a wait until the change-mobile label shows its loaded text. So I put that route in a small private helper instead of writing it out twice. The wait matters because clicking the WeChat switch before the account status loads could act on stale state.

On the takeover page I check that the content text starts with its expected opening words. That ties the assertion to the explanation of what unbinding does, not just to the view being present. For the Unbind button, finding the view is not enough. performClick fires even on a view that is hidden or collapsed to zero height, so a layout that clips the button would still pass. I assert isShown() and a positive height first, and only then click.

After the click, the test waits for the activity to start finishing and then reads the result code through shadowOf. The code must be Activity.RESULT_OK, so that the caller treats the binding as done on this account. The new assertions use View, so that import is needed. The AccountForceBindActivity import is also needed for the typed open call. No production code in this area needs to change for the test. If it fails, the failure points at the takeover flow itself.